The Rx chains in this activity refer to RxJava types, schedulers and the lifecycle-aware base activity through short names like d2.a.m, d2.a.f0.a.c, d2.a.y.a.a.a() and d.r.a.f.a.a. From these you cannot tell which thread each chain works on or what the activity extends, so reviewing or changing the threading of the product fetch, purchase, status check or Glide cache clear is guesswork. The code should use the standard, readable RxJava, RxAndroid and RxLifecycle names, with the same behaviour, and the same cleanup should be applied to the other screens and presenters that share these names.

WxBillingActivity2 extends d.r.a.f.a.a and runs several chains: buyWithWx, fetchProduct and fetchUserStatus on UserInfoService, plus a m.fromCallable block that clears Glide's disk cache. Each chain calls subscribeOn(d2.a.f0.a.c) and observeOn(d2.a.y.a.a.a()), and most go through compose(h0()) to bind to the activity lifecycle. The existing comment says clearDiskCache must run off the main thread, which suggests the subscribeOn value is a background IO scheduler and the observeOn value is the Android main thread. The names do not say this, and that is the problem I am fixing.

I am spelling each reference out in full: io.reactivex.Observable for m, Schedulers.io() for the subscribe side, AndroidSchedulers.mainThread() for the observe side, and com.trello.rxlifecycle3.components.support.RxAppCompatActivity as the supertype. I could add short imports for the schedulers. Fully qualified calls keep each change local and make it plain which library every call comes from. I only add an Observable import, replacing the import of m. The goal is names only, so the order of subscribeOn, observeOn and compose in each chain stays as it is, including the Glide chain where compose(h0()) comes before the scheduler calls.

One point needs care. h0() is still called in compose, and SaveCodePopup's parameter type and its compose(mActivity.h0()) calls depend on the same supertype. I have to check that h0() still resolves once the activity extends RxAppCompatActivity, and that callers passing this activity to SaveCodePopup still type-check. The fetchUserStatus chain has no lifecycle binding today, and I am not adding one here. The same renaming applies in SaveCodePopup, YinTuActivity, LessonIndexPresenterImpl and the review presenters. In LessonIndexPresenterImpl and the review presenters, view.bindToLifecycle() is already used, and the when branches that throw IllegalArgumentException for other view types stay unchanged.

Because this is meant to change no behaviour, the main check is that everything compiles against the real RxJava 2, RxAndroid and RxLifecycle 3 artifacts. Beyond that, a test should confirm three things: the Glide fromCallable body runs on a non-main thread, its success handler runs on the main thread, and the lastBillingPageUpdTime guard still skips the clear when it equals DEFAULT_VALUE. If it is feasible, a test should also show that a chain composed with the lifecycle transformer stops delivering after the activity is destroyed.